The wallet screen's voucher-entry visibility logic uses raw integers 0 and 4 for visibility, and its doc comment has to explain what those numbers mean. Make it readable at a glance with no change in behaviour: shown when elect_voucher is 1, otherwise invisible but still taking up space.

Right now updateVoucherVisibility parses ApiPrefs.getXsyConfig() into an XsyConfigBean with gson. If the bean is null, or getElect_voucher() is anything other than 1, it calls setVisibility(4). When the value is exactly 1, it calls setVisibility(0). Those literals equal View.INVISIBLE and View.VISIBLE, and the Javadoc has to spell that mapping out. I want the named constants in the calls so that the comment can state the intent directly: the entry is hidden with View.INVISIBLE and so keeps its layout space.

I am deliberately not switching to View.GONE, even though that is the more usual way to hide an entry. It would collapse the space and change how the wallet screen lays out. For the same reason I am leaving the null check and the == 1 comparison alone. View is probably already imported in this file, since the class implements View.OnClickListener. If a test is written, it should pin three cases: the view is VISIBLE for elect_voucher 1, INVISIBLE for other values, and INVISIBLE when the cached config parses to null.